Nothing checks what happens when someone clears the day field in the plant stage popup and presses save. The popup should stay open and no loading spinner should appear. The entry's stored cycle day must stay unchanged. Without a test, a regression here goes unnoticed.

The logbook job tests already drive the data screen through Robolectric. They open it with openData, click btn_plant_stage, and grab the latest PopupWindow from the shadow application. An empty et_day is a real edge case. If the save path shows the loading dialog before it validates the day, or parses the text straight into a number, a cleared field could leave a spinner stuck on screen, close the popup, or write a bad cycle day. I still need to check how the save handler treats blank input today. Either way, this case deserves its own test, and no other file changes.

I build the test from the existing helpers. I create a logbook started two days ago and read cycleDay from entry(id, today()) before touching anything. Then I open the popup, set et_day to an empty string and click btn_save. The test asserts three things: the popup is still showing, ShadowDialog.getLatestDialog() is not showing, and cycleDay equals the value read before. That fixes the required behaviour.